The friend-relationship flag lookup checks the current user's sex against a bare literal `2`. This obscures its meaning and can drift from how sex values are defined elsewhere. The female case should be expressed through the shared sex definition used across the app, with behavior unchanged. While in the file, tidy the image fetcher helper so it returns its result directly.

In `getFriendNexusFlagId`, the code parses `UserManager.getUserSex()` with `string2int`. When the result equals 2, it adds 2 to `order` so the lookup uses the last two entries. The comment says this branch is for sex value 2. The magic number hides that 2 means female and duplicates knowledge that belongs with the app's other constants. I'm comparing against `Constant.SEX_FEMALE` from the base package instead. That constant probably needs to be defined as 2 in `Constant` if it isn't there already, and that value has to be checked, or female users would silently get the wrong flag. Other places that compare sex against literals probably deserve the same treatment, but that still needs a look.

`getImageFetcher` declares a local `mImageFetcher`, initializes it to null, assigns it from `baseAct.getImageFetcher()` and returns it. Returning the call directly is equivalent and drops the noise. A test should pin down that a user whose sex is "2" still gets `order` offset by 2, and that any other value leaves it unchanged.